The live chat top banner misbehaves in two ways. A type 11 (enter) message whose extInfo is malformed, or whose "isBlackCard" value is null or unreadable, makes setMsg throw instead of showing the banner. Also, when the banner is reused, a background set for one message sticks around for the next message whose type sets none, or for a null message, so it looks wrong. Bad extInfo should fall back to the plain enter style, and each message should start from the layout's own default background.

Right now updateView resets the nickname and content text colours and then branches on the interaction type. Several branches, type 11 among them, call setBackgroundResource on mLiveChatTopUserLayout. Nothing puts the background back at the start, though. The doc comment says a null message or a type outside 11–19 gets only the default look, but in practice it keeps whatever background the previous message left behind. Since the view is reused across setMsg calls, that leak shows up on screen.

For the background, I can't reset to a fixed drawable resource, because the default comes from the inflated layout and may not match any drawable the branches use. So I'll capture mLiveChatTopUserLayout's background once, right after the findViewById calls, and store it in a new mDefaultBackground field. In updateView I'll restore it with setBackground next to the text colour resets, before the type switch. Branches that set their own background still win. The capture is guarded against a null layout. If it is null the saved drawable is just null, and restoring it would throw a NullPointerException on the null layout. Whether the restore needs its own null guard is worth checking against how the other views are handled.

For type 11, the parse is not wrapped in a try. Malformed extInfo therefore throws out of setMsg, unlike the type 19 branch. Separately, a present but null isBlackCard fails the Intrinsics.checkExpressionValueIsNotNull check and throws. getBoolean could also throw on a value it can't coerce. I'll wrap the parse in a try that yields null on failure and require a non-null object before containsKey. I'll also wrap getBoolean and treat any failure as null. The switch to the VIP style then only happens when Boolean.TRUE.equals(isBlackCard). That way an absent, null, false or unreadable value all keep the blue enter icon and background the branch has already set. I'm choosing this over a single outer try because the fallback here is always "do nothing extra", and an outer try could also swallow failures in the styling calls.

The Kotlin LiveChatTopView has the same two problems, so it gets the same treatment. It captures mLiveChatTopUserLayout.background after inflation and restores it before the when. Its parse and getBoolean calls are wrapped so they give null, and the branch checks isBlackCard == true. I'll also update the Java doc comment to say the default background is restored too.

Tests should pin down these cases:
- A type 11 message with extInfo like "not json" does not throw and shows the enter style.
- An extInfo with "isBlackCard": null does not throw and shows the enter style.
- "isBlackCard": true still switches to the VIP style.
- "isBlackCard": false, or a missing key, keeps the enter style.
- A type 11 message followed by a null message, or one with type outside 11–19, leaves the user layout with its original default background instead of the blue one.